The per-screen wrappers for the block, unblock and unfavorite teacher dialogs disagree on what their two nullable string parameters mean. One screen calls them classCode and username, others name and avatar, avatar-first, or title and message. All of them pass positionally to the same shared MainNavGraphDirections actions. This invites callers to send a teacher's name where the avatar belongs, or the reverse. Every screen should expose the same teacherId, avatar, name signature so the dialogs get correct data.

In DetailRoadmapFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, classCode and username. They forward these positionally to MainNavGraphDirections. Nothing enforces which string means what, so each screen's names are just a guess at what the shared action expects. Elsewhere the same wrappers use name/avatar, teacherName/avatar, teacherName/teacherAvatar, title/message and name/message. The shared action's argument order is avatar then name, so every wrapper should say exactly that, as the order these wrappers now forward in.

In this file the fix is a rename only. The second argument becomes avatar and the third becomes name, and the KDoc now talks about avatar and name instead of classCode and username. The forwarding order stays positional and unchanged. Renaming is enough here because the slots were already forwarded in the right order; only the labels were misleading. Screens whose wrappers had name first, like RoomListen and DialogGroupTalkMore, need their parameters actually reordered. Callers there that pass positionally would silently swap values, so their call sites still need a look. Here, any caller using named arguments classCode or username stops compiling, and that surfaces them. A test should pin down that each wrapper's returned NavDirections carries avatar and name in the right argument keys for all three dialogs.